The view lookups in our adapters, fragments and activities are full of explicit casts such as `(TextView) convertView.findViewById(...)` and `(EditText) findViewByName(...)`. Since `findViewById` is generic on current Android APIs, these casts are redundant and trigger IDE/lint warnings. I want them cleaned up across the SDK UI code, including the address-selection adapter for exchanges, with no change in behaviour.

In the adapter's `getView`, the `ViewHolder` is filled by calling `convertView.findViewById(ResourceIds.getId(...))` for the name, phone and address TextViews, the default CheckBox, and the edit and delete ImageViews. Each result is cast to the field's type. On API 26 and later, `findViewById` returns a generic `<T extends View> T`, so the field's declared type already drives inference and the casts are just noise that lint flags as redundant. I'm dropping them and leaving everything else as it is: the same IDs, the same holder fields, the same `setTag`/`getTag` recycling.

This is a compile-time change only. The inferred cast still happens at runtime, so a layout whose view types don't match the holder fields would fail in the same way it does today. That only works if the project compiles against an SDK where `findViewById` is generic, which probably already holds, but the compileSdk setting still needs a look. The same cleanup goes into the other adapters, fragments and activities. For `findViewByName` to infer the type the same way, the base class's helper must also be declared generic, and I need to confirm that where it is defined. No new tests are needed. A successful build, plus the existing UI still inflating and binding the address items correctly, is enough.